The basketball odds-change screen still parses its odds rows with an older JSON array and exception pair, while other screens use yet other names for the same idea. We want this screen on the project's single, shared JSON array and exception types so parsing failures are handled consistently and the odd duplicate wrappers can go.

Right now BasketballForcastPeilvChange builds a DataArray from peilvStr and walks it. Each row becomes a PeilvChangeItem2, and only the first row gets companyName. Four-element rows get their HTML odds text. A DataException is caught and printed, so rows built before the failure stay in peilvItems. Other screens use OddsArray/OddsParseException and JsonList/JsonMap/JsonFormatException for the same job, and JsonArray/JsonObject are filling in as org.json subclasses that turn failures into JsonException. I swap this file's imports, locals and catch clause to JsonArray and JsonException rather than keeping a per-screen alias, so there is one set of types to maintain.

The parsing and row-building logic stays as it is. The inner call is still outerArray.getArray(k), but the shared JsonArray exposes getJsonArray, so I still need to check that getArray resolves. A test should pin down that valid input yields the same rows, that malformed input leaves earlier rows and doesn't crash, and that a null peilvStr is caught and logged rather than crashing.